Cached lookups in ApiClient return the wrong data. After one service area's items are loaded, a non-refreshing request for another service area's items can return the first area's list. Offline, the comments for an item can be replaced by the goods list cached for the same page. The city list for a second province also shows the first province's cities instead of its own, or none. Each request should return only data belonging to the node, item or province it asked for, online and offline.

Each symptom points to data being stored under an identity that is too coarse. getcommonityList takes a page, a page size, a refresh flag and a node id such as "101" or "102". When the flag is false it probably serves whatever it cached before. Loading node 102 and then asking for node 101 without refreshing returns 102's items, so the cache key most likely leaves out the node id. getmoreCommentList takes an item id, a page and a size. Offline it reads its cache and reports status "-1". Fetching the goods list for the same page after the comments seems to overwrite that entry, so the two keys probably share a shape built only from page and size. getCityMapListBySheng probably keeps one list that is filled once, or added to, and ignores the province code on later calls.

I will make every cache key include all the parameters that select the data, plus a prefix per kind of data, so goods and comments never share an entry. This is better than turning off the non-refreshing path, which offline reading depends on. For cities, the result must be built per province, or stored per province, rather than in one shared list.

The tests should pin down three things. Fetching node 102 and then node 101 without refreshing returns 101's first service area, 武汉东服务区. Comments fetched online are still read back offline, with status "-1" and the same first comment, after goods for the same page are fetched. Province "15" starts with 武汉市, and province "16" returns an empty list.